The test class for the Blocksetc mod carries some clutter. The renderer test names its humanoid renderer check with a fully qualified class path. The sound test walks its sounds through a wildcard-typed list and then casts each entry back to a sound event. There is also an import of Registries that nothing seems to use. None of this changes behaviour, but it makes the tests harder to read and hides the real types involved. The wanted outcome is tidier, properly typed tests that check exactly what they check today.

Right now the renderer test checks `renderer instanceof net.minecraft.client.renderer.entity.HumanoidMobRenderer` inline, even though the neighbouring renderer classes (EntityRenderer, LivingEntityRenderer, ThrownItemRenderer) are imported normally. The sound test iterates `RegistryObject<?>` over `BlocksetcModSounds.IAMTHEONE`, `OHOHOHMYOGSH` and `HITMARKER`. It then casts `sound.get()` to a fully qualified `net.minecraft.sounds.SoundEvent` before calling `m_11660_()`. The wildcard throws away type information that the registry objects probably already have. If a non-sound entry ever slipped into that list, the mistake would only show up as a ClassCastException when the test runs.

I'll import HumanoidMobRenderer and SoundEvent and use the short names. For the loop I'll declare the element type as `RegistryObject<SoundEvent>`, which makes the cast unnecessary. I prefer this to keeping the wildcard with an imported cast because the compiler then checks the list contents. For it to compile, `List.of(...)` has to infer `List<RegistryObject<SoundEvent>>`. That means the three constants must be declared as `RegistryObject<SoundEvent>` in BlocksetcModSounds, which I still need to confirm. If any of them is declared more narrowly or more loosely, inference will fail and I'll have to look there. The `Registries` import appears unused, so I'll drop it, after checking that nothing else in the file refers to it.

Behaviour stays the same. The humanoid renderer branch still asserts that the first layer is a HumanoidArmorLayer. Each sound's registry id must still equal the location its SoundEvent reports. A successful compile plus the same passing assertions is enough to confirm the cleanup.